The TorrentItemBinding class registers its info view under an id from the Firebase library's resource class, not the app's own R, and the binding classes qualify the view-mapping helper by class name. Each view should be looked up by the app's own id, consistently across the bindings.

Right now TorrentItemBinding builds its sViewsWithIds table with app R ids for every entry except the info view. That one uses com.google.firebase.R.id.info. Relying on another library's generated R class for a layout id is fragile. If the library's id value differs from, or drifts away from, the one the layout actually assigns, slot 4 may not be filled by the helper l. The binding would then hand a null view onward. I'll point it at R.id.info like its siblings, which is probably the id the layout declares. ArticleItemBinding has the same issue with title, so it needs the same fix.

The constructor also calls ViewDataBinding.l explicitly. Since the class inherits from ViewDataBinding, an unqualified l(...) reads consistently with the rest of the bindings. I'm making that same cleanup across the other binding classes. A test should inflate the torrent item layout, build the binding, and check that slot 4 resolves to the info view rather than null.